HomeActivity still depends on opaque, unclear-named members: createBinding returns a LayoutBinding type from a non-standard package, back handling goes through q().b(...), and the pager adapter receives this.d. It should use the standard AndroidX view-binding type, the activity's back-press dispatcher and its lifecycle, matching the other activities, so the screen is readable and builds against the real AndroidX APIs.

Right now HomeActivity imports layout.LayoutBinding and returns it from createBinding, even though the value it builds is really a HomeBinding. In initListeners it registers its back callback (j0_2 with this, 5, true) through q().b(...), and in the page setup it hands FragmentListAdapter the arguments y(), this.d and this.pages. Nobody can tell what q() or d are. Going by how the registration is used, q() is probably the OnBackPressedDispatcher, and this.d is probably the activity's Lifecycle that FragmentStateAdapter-style adapters expect. So I'm going to use getOnBackPressedDispatcher().addCallback(...) and getLifecycle(), and have createBinding return androidx.viewbinding.ViewBinding.

The same cleanup is happening in EqSettings, FirmwareUpgrade, Repeat, FactoryReset, DualConnect and EditAlarm, so BaseActivity's abstract createBinding probably needs to declare ViewBinding too; that still needs a look. q().b corresponds to the one-argument addCallback that isn't tied to a lifecycle owner, unlike q().a(this, ...) elsewhere, and I'll keep it that way rather than add an owner. I'm leaving y() alone because its meaning is unclear. A test should check that back press still reaches the j0_2 callback and that all five pages still load in the pager.